Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (ListView). This is noise the compiler now flags as redundant. The wanted outcome is to drop these casts in the wallet bank list popup and similar screens, with no change in behaviour.

In WalletBankListPopup, the ViewHolder constructor casts the results for tvBankName and tvUnBind to TextView. onCreate does the same for flow_slv, casting it to ListView. The cast serves no purpose, because findViewById is generic and infers its return type from the field it is assigned to. The stateView lookup already works that way with no cast, so the file mixes the two styles.

I will remove the casts and keep the assignments otherwise unchanged. The field types stay as they are, so inference picks TextView or ListView exactly as before. A wrong view type still fails at runtime with the same ClassCastException, now from the inferred cast. I am not adding any helper or binding library; that would be a much larger change. The same cleanup applies to other screens, such as SecurityActivity and GroupRedPacketFragment. No new test is needed beyond checking that the project compiles and the popup still lists banks and unbinds cards.